The runnable that records the broadcast "save" impression uses placeholder names throughout. Its constructor parameters are paramFile and paramBoolean, and its locals carry names like localBroadcastView, localFile and localLiveAnalyticsLogger. These say nothing about what the values mean, which makes the guard conditions and the analytics call harder to follow during review. I want the parameters and locals renamed to describe their roles, consistent with the cleanup going on across the other live-streaming runnables. Behavior must stay exactly the same, including every condition and the logged event fields.

Right now the runnable takes a controller, a file and a boolean. It stores them as controller, file and fullyRecorded, but the constructor parameters are still named paramFile and paramBoolean. In run() it copies the broadcast view, the file and the flag into locals. It then checks four things: the view is not stopped, the file is non-null, there is a capture screen, and liveSaveToCameraRollHideSaveButton is false. If all hold, it stores the saved path. If the progress view is attached, it fades the progress view out and sets tempFile. It always sets finished, and it reports a BROADCAST_SAVE_IMPRESSION event with m_pk and fully_recorded. All of this is fine. The only problem is that the local names hide the meaning.

I'll give the constructor parameters the same names as the fields, file and fullyRecorded, and rely on this. to tell them apart. That matches what is being done in QualityWarningRunnable and for filePath in SaveFrameToFileCallback. In run(), localBroadcastView becomes broadcastView. The logger local becomes liveLogger, which matches the field it comes from. For the file local I'll use savedFile rather than file, so it doesn't shadow the field name and it reads naturally next to savedPath. I'll leave bool alone for now. It could become fullyRecorded, but that would shadow the field in run(), and a half-renamed local is still clearer than the old set. I'm not adding Color-style constant substitutions here, because this class has no magic numbers.

None of the logic changes. The inner null check on the file stays even though the outer condition already guarantees it is non-null. Removing it would be a behavioral edit, however harmless, and this change is strictly renames. The existing comments already match the conditions, so they stay. The order of operations also stays: finished is set regardless of whether the progress view is attached, and the report goes through AnalyticsLogger2.getInstance().

There is nothing to update outside this class, because constructor parameter names are not visible to callers. Any existing test of this runnable should still pass without edits. It should pin down that savedPath is taken from the file's path and that tempFile is set only when the progress view is attached. It should also check that finished follows the flag and that the event carries the media pk and fully_recorded unchanged.